The budget detail list fills each record row by assigning the row layout's icon, title and right-side texts as plain properties. The row layout is being reworked so these values are applied through explicit setter methods, which probably also keep its child views in sync. The budget detail adapter must follow that interface so it keeps building and every row shows exactly what it shows now: the same icons, titles, amounts, reimbursement and discount labels, transfer rows, and the horizontal title for reimbursed bills.

In onBind-style code, the adapter creates a DetailRecordItemLayout for each bean and branches on bill_type. For types 0 and 1 it sets the icon from classic_first, then picks one of three cases: reimbursed (reimburse_has == 1), discounted (discount_has == 1) or plain. Each case assigns title, rightTopText and rightBottomText through Kotlin property syntax. Type 2 transfers use the fixed "icon_app" icon, the bean title, the price and ext1. Any other type is not shown. Because the row layout now takes these values through setIcon, setTitle, setRightTopText and setRightBottomText instead of writable properties, those assignments either stop compiling or skip the layout's update logic.

I am keeping this purely mechanical. Each assignment becomes the matching setter call with the same argument expression, so the branching, the "¥ " formatting, the discount arithmetic (price minus discount_price, with 0f as the fallback), the "现金" label and the setHorizontalTitle call when reimburse_state != 0 all stay as they are. I am not restructuring the branches or tidying the nullable accesses. The bean?. chains still pass possibly-null strings, so the new setters need to accept nullable arguments, as the properties did. I still need to check that in the layout. Other callers of DetailRecordItemLayout elsewhere probably need the same switch from properties to setters, so I will search for them.

A useful test binds one bean of each kind to the adapter and asserts what the row displays. It should check that a reimbursed bill shows its title, "¥ price" and "现金". It should check that a discounted bill shows the reduced price and "(优惠¥…)". It should check that a transfer shows ext1 and the app icon. It should check that a bill type outside 0–2 adds no row. It should also include a null title or classic_first, to confirm the setters handle it without crashing.